The advance filter screen's code is hard to read and maintain. One field name is misspelled (mutliple_spinner_model). Adapters are named adapter, adapter1, adapter2 and adapter3. The progress drawable variable is called wanderingCubes even though it is a Circle. Several locals are computed and never used, and strings get a redundant toString(). The service is set up through a separate initializer block. I want this tidied so names say what they hold and dead code is gone, with no change to what the screen shows, selects or sends. Related screens are getting the same cleanup.

Right now the activity holds a MultiSelectionSpinner field called mutliple_spinner_model. It is assigned from R.id.Spinner_Model in onCreate, shown when a brand is picked, and refilled in getCarModel. The name is a typo, so anyone searching for "multiple" misses it. I'll rename it to multiple_spinner_model everywhere it appears. It's a package-private field used only in this class, so nothing outside needs to follow. I'll still search the project to confirm nothing else refers to it.

apiService is set in an instance initializer block with a comment explaining that it runs before onCreate. A plain field initializer, ApiService apiService = ApiService.getInstance(), runs at the same point in construction. The order relative to onCreate stays the same, and the block and its comment become unnecessary. I'm keeping the field rather than calling getInstance() at each use site, because every request method already goes through apiService.

The four spinner adapters are named adapter to adapter3. I'll name them after what they back: priceAdapter, listingAdapter, transmissionAdapter and usedAdapter. They stay local to onCreate and keep the same layouts and lists. In stateList, cityList, getVehicleType and getCarModel, the Circle drawable is stored in wanderingCubes. I'll call it circle, which matches the naming the other activities are moving to. Only the local name changes; the same drawable type is still used.

Listing_type, Transmission and Used_type are filled with string literals and read by position, so calling toString() on what get(position) returns does nothing. Dropping it leaves Selected_Listing, Selected_Transmission and Selected_used the same. That includes the placeholder at index 0, which the comments say is deliberately forwarded as-is. I'm leaving that placeholder behaviour alone; this is not the place to change what FindCar sends.

Next are the dead locals. car_Name in the vehicle type spinner listener is built from parent.getSelectedItem() and never read. fuelId in the fuel loop comes from getFuelTypeId() and is never used. Both go. Those calls probably have no side effects beyond returning a value, but I'll glance at the fuel model getter to be sure. The four `String vehicle = strings.get(0);` lines in selectedIndices also go. This one needs care. get(0) throws on an empty list, so today an empty selection would crash there before selectedVehicle is assigned. Without it, an empty list is simply stored and logged. I need to check whether MultiSelectionSpinner can ever report an empty list, probably not with the preselected none option, and be clear that this is the one spot where behaviour could differ.

Since this is a rename and dead-code cleanup, the test should pin down that nothing visible changes. The listing, transmission and used spinners should still produce the same selected strings, including the index 0 placeholder. The model spinner should still become visible and fill after a brand selection. Each selectedIndices branch should still store the list it is given and clear its own flag. A compile check across the project catches any leftover reference to the old field name. A case that passes an empty list into selectedIndices would show whether the behaviour there should now be pinned down deliberately.